The codebase has small pieces of noise that static analysis flags. Examples are redundant parentheses around return values, calling toString() on something that is already a String, and unused locals. The code should say the same thing more plainly without changing behaviour, so that warnings stay meaningful and the code reads cleanly.

In SettingsActivity, getLocalizedLanguageName wraps the call to getLanguageName in needless parentheses. getLanguageName switches on languagecode.toString(), but languagecode is already a String, so toString() adds nothing. It does not help with null either: calling toString() on null throws NullPointerException, and a switch on a null string throws the same exception. So switching on languagecode directly behaves the same. The existing comment already states that the argument must not be null, so I leave the null handling as it is and don't add a guard. Doing that would change behaviour, and this is meant to be a pure cleanup.

The same kind of tidying goes with it in other classes. One is another redundant return parenthesis. Others are unused or boxed locals such as the Long copies of sizes, and a switch from the JetBrains NotNull annotation to NonNull. There is no new behaviour to test. Existing language-name lookups, for example "gu", should return the same strings as before.